Global transactions are useless right now. Starting one closes its session immediately, and every persistency operation opens its own independent session. So work done "inside" a global transaction is not actually covered by it, and rolling back undoes nothing. Operations run while a global transaction is active should really join it, so they commit or roll back together.

Today startGlobalTransaction calls beginTransaction on a fresh session and then closes that session in the finally block, leaving globalTransaction pointing at a transaction whose session is gone. The implementations (addresses, inventory, places, users) each call sessionFactory.openSession(), which gives them a separate connection. The checks like `globalTransaction == null` before committing only stop them from committing their own transaction, but their work still never lands in the global one. I'll keep the session alive in a private globalSession field and close it only after commit or rollback, still in the finally block so a failure always leaves a clean state. On a begin failure the session has to be closed explicitly instead. Then a protected final openSession() hands out either a plain factory session or, while a global session exists, one built via sessionWithOptions().connection() so it shares the global connection and its transaction. Every subclass call site must switch to this helper.

With that in place, UserPersistencyImpl.deleteUser can open its own global transaction when the caller has none. Then if the user delete fails, the address deletion is rolled back too. A test should delete a user whose row delete fails and check that the addresses survive. It should also check that commit and rollback with an active global transaction persist or discard the changes from operations on other sessions. One thing still needs a look: commit or rollback without an active global session would dereference null in the finally block, so I should confirm those paths return early.